Theme colors are currently read through a type called ColorScheme3. In ReorderableItemContent, and in many other composables and helpers, the consumed theme scheme is cast to it. The project wants these reads to use the Material 3 ColorScheme type instead. Then the card colors for the active and idle states, and the other color lookups, are typed against the standard scheme that the theme provides. The bespoke type can then be dropped without any change to the colors.

In ReorderableItemContent, both branches build card colors with CardStyles.colors. Each argument comes from composer.consume(ThemeLocals.colorScheme), cast to ColorScheme3. The active branch passes ColorKeys.accent(...) for the first and third arguments and contentColor for the second and fourth. The idle branch passes containerColor, contentColor, accent and contentColor. Every consume result goes through that same cast. The fix is to change each cast to androidx.compose.material3.ColorScheme and add the import. The property reads, the accent calls, the argument order and the composer group keys all stay exactly as they are, so the colors themselves do not change.

I could add a typealias that maps ColorScheme3 onto ColorScheme. That would leave the confusing name in place, so I will retype every usage directly. This covers parameters such as defaultColors, mapAnimation and resolveColors, the receiver of resolveButtonColors, default arguments in PaddedSurface, the ThemeWrapper default, and comments that name the type. The casts still throw ClassCastException if the local holds another type, so whatever provides ThemeLocals.colorScheme needs a check that it really supplies a ColorScheme. Members read off the cast, such as contentColor, and helpers such as ColorKeys.accent also need a check that they resolve against ColorScheme. A test should render the item in its active and idle states under the theme and confirm that the same container, content and accent colors come out as before.